In the reading exercise, tapping a character in the top reading line should select, in the bottom dictionary, the word that this character belongs to. That should hold even when the tap lands on a character in the middle of a multi-character word, and the earlier selection should be dropped when the user taps a different word. No test guards this today, so a change in how cells map to words could quietly highlight the wrong entry or leave stale ones selected. I want a headless test that pins down which dictionary entries end up selected after such taps.

ReadingScreenFrame shows the sentence as a row of ReadingSymbolAndPinyin cells in topReadingFrame.symbols. Each cell has a "character" child that reacts to clicks. Below it, the "bottomDictionary" group, a BottomDictionaryClass, lists BottomChineseWordTranslationItemView entries under "dictionaryList". Each entry knows whether it is selected and carries a model with a Key. The link between a tapped cell and the selected entries goes through how the sentence is split into words. That split is where a mistake would hide: an off-by-one, or a lookup keyed only on the first cell of a word.

So the test taps a cell on purpose. I use the sentence 你好吗 with only 你好 in the dictionary and tap index 1, the second character of 你好. If the mapping only works at word starts, this fails. The expectation is that 你好 is selected along with its per-character entries 你 and 好, in that order. Then I tap index 2, 吗, which has no dictionary word of its own. Only 吗 should be selected, which also checks that the earlier selection is cleared rather than added to. I compare ordered lists, not sets, because the order of the bottom list is part of what the user sees and a reordering should show up.

For setup, I seed the dictionary through HeadlessAppLogic.dictionary with the existing word helper, and build the frame with onStage and the exercise helper for SentenceQuestType.reading. The frame probably waits on the Chinese grammar resource before it fills the bottom list. So I give WordsDatabaseApi's grammaZhList an empty ZhGrammaGroup array and set isLoaded to true. That makes the test independent of real grammar data, and no grammar entries end up in the selection. Whether an empty grammar set is really enough for the list to fill still needs a look when I run it. If the frame needs more, the setup grows.

I add a small selectedWords helper. It walks listItems("dictionaryList"), casts each item to BottomChineseWordTranslationItemView, and collects the Key of every selected entry. That keeps the assertions readable and lets other reading tests reuse it. The test needs imports for the item view, ReadingSymbolAndPinyin, ZhGrammaGroup, ArrayList and Arrays. Clicks go through Click.invokeClicks on the "character" child, the same way the existing tests drive the UI. No production code changes come with this; the test records the current cell-to-word selection so a later change to it has to be made on purpose.